The heartbeat controller's public methods return an unclear task type (`k4.i`). They also rely on short helper names (`l_2.c`, `l_2.e`, `g0.j_2.a`) whose meaning is hard to read. Callers of `getHeartBeatHeader` and `flushHeartBeats` should instead get the standard Play Services `Task` type. The locked-user check should use the regular user-unlocked API, so the code is readable and works with normal task tooling. Runtime behavior should stay the same.

Today `getHeartBeatHeader` checks `g0.j_2.a(context)`. When that passes, it queues a `HeartBeatHeaderLoader` on the private executor via `l_2.c`. Otherwise it returns `l_2.e("")`, an already-completed task holding an empty string. `flushHeartBeats` first checks `heartBeatDependencies.size() <= 0` and returns a completed null task. It then applies the same unlock check and returns null if it fails. Only after both does it queue `HeartBeatFlusher`. The helpers appear to correspond to `Tasks.call`, `Tasks.forResult` and `UserManagerCompat.isUserUnlocked`, and the return type `k4.i` probably corresponds to `Task`. The problem is only that these names are unclear. I am replacing them one for one. I am not reworking the logic, for example by merging the two early returns in `flushHeartBeats`, because the goal is no behavior change. The order of checks, the `<= 0` bound, the empty-string result and the null result all stay as they are.

The `HeartBeatHeaderProvider` interface has to declare `Task<String>` as well, or the override no longer matches. Callers that consume `k4.i` probably need updating too, and I still need to look at them. Tests should cover several cases. A locked user gets an already-completed "" header and a completed null flush without touching the executor. With no dependencies, flush returns null before the unlock check. With the user unlocked, the loader and flusher run on the executor and their results come back through the task.